The Glide helper extensions don't compile: they take `Glide` from their own package instead of the Glide library, so `Glide.with(...)` can't resolve. The helpers should build against the real library. Java code in the applet runtime also needs fixed, predictable JVM names to call them.

Today the file imports `com.syvonix.lib.applet.core.ext.Glide`, which is its own package. The `Glide.with(this)` calls in both `glideSafelyLoad` overloads therefore don't reach the bumptech library. The fix is to import `com.bumptech.glide.Glide` next to the existing `RequestManager` import. The Activity overload's behaviour stays as it is: it loads only when the activity is neither finishing nor destroyed, and the other branch is untouched.

The runtime probably has Java callers, so I want the JVM-facing names pinned down. `@file:JvmName("GlideKt")` fixes the facade class whatever the file is called. `@JvmName("safelyLoad")` gives the Activity overload its own Java name. Renaming the Kotlin function would do the same but would break Kotlin call sites, while annotating leaves Kotlin callers unchanged. I still need to check whether any Java code calls the old facade or method name. A build check should confirm the file compiles and that a Java caller can reach `GlideKt.safelyLoad`.